When an applet page asks for an animation with mover, road and animspeed, the applet should run the mover along its road the same way a script's animation does. Today it uses its own separate animation setup. Page animations should behave the same as script-started ones so both stay consistent.

Right now runAnimation builds a PointAnimator by hand. It sets its construction to the mover and its target to the road, then gives it straight to kernel.animationsDriver.addAnimation. That skips the route a script's algorithm() takes, where AnimationAlg decides how the animation runs. So a page-driven animation can differ from a script-driven one. It also means a second way of building animations has to be kept in step with the first.

I'll have the kernel run AnimationAlg on the mover and road through runAlgorithm and then attach the resulting element to the kernel. The tracer flag and the speed setting (speed divided by NORMAL_SPEED) stay as they are. I'm assuming attach registers the animation with animationsDriver; I still need to check that. The animation should run only once the driver's engine starts. A test should load a page with mover, road, animspeed and autostart and confirm the mover stays on its road. For example, P at distance 3 from M on circle c should still be 3 from M after running. The test can use a shared page helper like the one the restart test now uses.